The step that copies old search-history rows from the legacy database into the current history lives inside the transaction lambda of the one-time migration function. Because it is buried there, it can only be exercised by running the whole migration against a real legacy file. I want the per-row import to be callable on its own with a given cursor and query object, still inside a transaction, and still behaving exactly as today. That way the trimming, skipping and timestamp rules can be checked directly.

Today `migrateLegacyIfNeeded` opens a transaction and walks the legacy cursor inline. For each row it reads column 0, trims it and turns a null into an empty string, and skips it if the result is empty. It also skips any query that `findHistoryByQuery` already finds in history. Every other row is inserted through `insertHistory`, with one `System.currentTimeMillis()` value used for both createdAt and lastUsedAt, since legacy rows carry no timestamps. All of this is fixed inside the closure, so the only way to reach it is through the full migration, prefs flag and file deletion included.

I'll move the loop body into a top-level function that takes the `Cursor`, the `TorrentvillaQueries` and a `TransactionWithoutReturn`. The caller then passes `this` from inside `database.transaction`. The transaction parameter isn't used in the body. Requiring it makes a caller hold a transaction, which keeps the all-or-nothing comment true: an exception mid-cursor still rolls back every imported row because the call stays inside the block. A plain helper taking only the cursor and queries would be simpler, but it could easily be called outside a transaction by mistake. The loop logic itself moves over unchanged. The generated `TorrentvillaQueries` and its mapper and binder helpers are being reshaped alongside this, so I need to check that `findHistoryByQuery` and `insertHistory` keep their signatures.

A test should pin down that null and whitespace-only rows are skipped and that surrounding whitespace is trimmed before the lookup. It should check that a query already in history is not inserted again. It should check that a query repeated within the legacy data ends up once, since the earlier insert is probably visible to the later lookup in the same transaction. Finally, it should check that each inserted row gets equal createdAt and lastUsedAt.